In the video editor, the back button only works on the main function panel, where it closes the screen. When the filter, music, transition or share panel is open, pressing back does nothing and the user is stuck in that panel. Back should return from any of those panels to the function panel, with the function buttons visible again.

In onClick, when the back button is pressed, the code switches on currentFragment. For the filter, music and transition cases, and for the share case, it lazily creates the fragment that is already showing and calls transation.replace with that same fragment. So even if the transaction ran, it would stay on the current panel. The transaction is also never committed, so nothing happens at all. Only case 4 does anything, by calling finish(). Two things are wrong: the target is the current panel instead of the function panel, and there is no commit.

I plan to route each of these cases through the helpers the activity probably already uses for panel switching: CommonChangeTo for filter, music and transition, and shareChangeTo for share. Each is passed 4 as the target, so that currentFragment and whatever visibility bookkeeping they do stay consistent, rather than calling replace by hand. I still need to check what those helpers do with the fragment they are given. After the switch I will commit the transaction once. In case 4 the activity is finishing and the transaction is likely empty, but I should confirm that commit is harmless there. I will also extend the onClick comment to describe the new back behaviour. The test should tap ib_fliter, run the pending transactions, assert that ib_music is hidden, then click btn_backup and assert that ib_music is shown again.